Several ViewBinding classes, this one for RunWaterActivity among them, call view-lookup and click-listener helpers through unclear short names (`butterknife.c.b`, `butterknife.c.c_2`, and methods `a` and `b`). These are probably not what the ButterKnife library the app depends on provides, so the bindings are unreliable to build and hard to read. The bindings should use the library's standard, readable helpers. Views, fields and click handlers must stay wired exactly as they are now: the back button, the title, the text button, the list, the empty placeholder and the refresh layout.

Today the constructor binds everything through `c_2`. A three-argument `c_2.a(source, id, description)` finds a required view. A four-argument `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.b(source, id, description, Class)` finds and casts in one step. The two clickable views get an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. The shapes match ButterKnife's internal helpers one for one, so the fix is a mapping. The three-argument `a` becomes `Utils.findRequiredView` and the four-argument `a` becomes `Utils.castView`. `b` on fields becomes `Utils.findRequiredViewAsType`, and the listener class becomes `DebouncingOnClickListener`. The two `a` overloads differ only by argument count and by whether the first argument is the source or the view, so I have to map each call by its arguments, not by its name.

I could instead add a small shim package under the old names that delegates to the library. That would keep unclear names in every binding and add a layer nobody needs. Moving to a different view-binding approach would be a much larger rewrite. A straight rename onto the library's own API keeps the generated-style structure intact. It also leaves `unbind` and the stored view fields, `tableImageviewBackView` and `tableBaseTextView`, unchanged.

There is one edge case. `include_empty` is bound with no view class, so it must become a plain `findRequiredView` and not `findRequiredViewAsType`. Every description string has to carry over exactly, because the library probably uses it in the error it throws for a missing or wrongly typed view. The same rewrite is needed in the sibling bindings: BillFiltrateActivity, SearchResultActivity, EquipmentActivity and others that import `butterknife.c.*`. SearchResultActivity binds its back button for its click handler only, with no field, which is the three-argument lookup again. Once all of them are converted, I should search the project to make sure no reference to `butterknife.c` remains.

A test should inflate the activity and check four things. Each field should be non-null and of the expected type. Clicking the back view and the text view should reach `onViewClicked` with that view. A layout missing a required id should fail with an error that names the field. A quick double tap is probably collapsed into one call by the debouncing listener, which is worth pinning down so the behaviour stays the same as with the old listener.